The plaza post detail screen, like several other screens, still depends on a set of in-house wrapper libraries: a reactive stream layer with its own subscription type, a custom image loader with its own load-option helpers, and an event tracker in the old tracking package. The rest of the app is moving to RxJava 2, Glide and the analytics tracker, so these screens mix two stacks and keep the old libraries alive. The detail screen should use the standard libraries directly, with the same network calls, like/unlike flow, comments and image display as today.

Today the detail activity keeps a `Subscription` for every network call it starts: both detail loads (`requestDetail` and `loadDetail`), the popup config fetch, the like toggle, posting a comment, toggling comment status, the plaza info fetch from the popup menu, and `inviteUser`. The like toggle begins with `EventStream.of(plazaInfo.getPlazaId())` and then flatMaps into either `unlikePlaza` or the like call, depending on `getLikeStatus() == 1`. Images go through `ImageLoader2`, with `LoadOptions` supplying a transform and an error image, and `ImageOptions` coming from a `utils` package. The same migration is going on in `SystemMessageViewHolder`, `DynamicAdapter` and `PlayDetailsActivity`, so this file needs to land on exactly the same targets those use.

The change is a straight one-for-one swap. `Subscription` becomes `io.reactivex.disposables.Disposable`, and `EventStream.of` becomes `Observable.just`. `ImageLoader2.with(...).loadResource(...)` turns into `Glide.with(...).load(...)`, since Glide's `load` takes a resource id directly. `LoadOptions.transform(...)` becomes `RequestOptions.bitmapTransform(...)`, and `LoadOptions.errorImage(...)` becomes `RequestOptions.errorOf(...)`. `EventTracker` moves to the `analytics` package, and `ImageOptions` now comes from `app.util2`, which is where `PlayDetailsActivity` and `DynamicAdapter` also get it. I could keep `ImageLoader2` as a thin facade over Glide, but then the old import surface would stay alive and every caller would keep an extra layer. The other files call Glide directly, so this one should too.

For this to compile, `ApiService` methods such as `fetchAppointmentInfo`, `fetchPlazaPopupConfig`, `reportComment`, `setCommentStatus`, `fetchPlazaInfo` and `fetchTaskDetail` have to return RxJava 2 types, so that `.subscribe(consumer, errorHandler)` gives back a `Disposable`. `NetworkErrorHandler`, `ThrowingConsumer`, `DetailRefreshConsumer` and `DetailLoadConsumer` also need to fit RxJava 2's `Consumer` signatures. Those probably move together with `ApiService` in the other files, but I still need to check them. `ImageOptions.defaultAvatarOptions()` in `app.util2` has to return Glide `RequestOptions` for `.apply` to accept it, and `RoundedCornersTransform` has to be a Glide `Transformation<Bitmap>` for `bitmapTransform`.

Some behavior needs attention. `Observable.just` emits one item and then completes, which should match what `EventStream.of` did for the like toggle, although I should confirm the old type did not defer or replay anything. Applying an avatar option set and then a transform option set in sequence merges them in Glide, the same way the old chain probably did, so the rounded corners and the avatar defaults should both survive. The photo loading keeps its tag and reference check (`photo == url`) and the `isActivityGone` guard, so I am not touching that logic, including the reference equality.

Whatever the activity did with each `sub` before, such as adding it to a composite for cleanup, has to keep working with `Disposable`. If a base-class helper took `Subscription`, it now needs to take `Disposable`, and that probably sits in `BaseActivity`, which I'll check. Leftover imports of the old packages anywhere in the module would break the build once those libraries are gone, so I'll search for `ImageLoader2`, `LoadOptions`, `EventStream` and `tracking.EventTracker`.

For testing, I'd pin down that the like toggle calls `unlikePlaza` when `getLikeStatus()` is 1 and the like endpoint otherwise. The flag argument should be 1 only for type 3, across the detail fetch, like and comment calls. A failed `loadDetail` should still show the empty deleted state. On the image side, an instrumentation check should confirm that the VIP diadema and the error image `icon_jzsb` show up, and that disposing after `onDestroy` causes no callbacks on a finished activity.